The shared sheet UI file does not compile. Its icons and its free-space formatting are reached through classes from unrelated libraries, such as a charset utility, a logging helper and a connectivity checker, which do not provide them. Several composable singletons for the media server and media request sheets also point at a shared lambda class with an unclear name that cannot be resolved. The sheets should build again, show the same Material icons, labels and "path (free space)" folder text as intended, and cope with folders whose free space is unknown.

Right now the top-level composable vals in this file get their icons from places that make no sense. Add and Info come from `FontKt`, Delete and Login from `LazyDslKt`, CheckCircle from slf4j's `Util`, OpenInNew from coil's `ConnectivityCheckerKt`, and Link from the composer's `ChangeList`. Both folder labels call `CharsetKt.bytesAsFileSizeString(folder.freeSpace)` from ktor. None of these owners provide these members, so the file cannot compile, and its imports carry that wrong set of classes with them.

The icon fix is direct. Each call site names the vector it wants, so I switch to `Icons.Default.Add`, `Info`, `Delete`, `CheckCircle` and `Link`, and use the auto-mirrored variants for OpenInNew and Login, because those two should flip in right-to-left layouts. I import those vectors and drop `LazyDslKt`, `ChangeList`, `FontKt`, `ConnectivityCheckerKt`, `CharsetKt` and `Util`. Sizes, tints and spacers stay as they are.

For the folder labels I use the project's own `bytesAsFileSizeString` extension from the utils package. `freeSpace` is passed as-is today, and I am treating it as possibly null, so I call the extension on `freeSpace ?: 0L`. A folder with unknown space then reads as zero and does not fail. `rootFolderLabel` and `seriesRootFolderLabel` get identical text, and the add-artist sheet's folder branch should switch to the same expression so all three read the same. `mediaServerCard` hands a singleton field to `Card`'s content slot, and I cast it to `@Composable ColumnScope.() -> Unit` so the types line up.

The singleton objects still build entries around a lambda class that cannot be resolved. I could write one small lambda per entry, but every `composableLambdaInstance` call passes a numeric id, and the neighbouring `EditPathSheetLambda8` already dispatches on a `classId` byte. Matching that keeps each singleton's id meaningful and touches each call site very little. So I add a class with a `Byte` `classId` that implements `(Composer, Int) -> Unit`. It builds a composable lambda, picks its body with a `when` over ids 0 to 28, and invokes it with the caller's composer and `changed` value. Any id outside that range, negative bytes included, falls to the request label. The singletons in the media request and media server configuration files then construct it with `.toByte()` arguments. Id 13 needs a column-header row, so a small `DetailHeaderRow` composable goes into the tracearr screens package, and I import the string resources the branches use.

I need to keep the `when` mapping intact. Ids 0, 14, 19 and 22 all show the instances label, and 6 to 9 all draw the same 24.dp chevron. Each duplicate still needs its own branch, because a missing one would quietly drop to the request fallback. Id 11 is the only icon with a content description, the reset string. Id 12 is the acknowledged chip with its 12.dp primary check and bold labelSmall text. The singletons pass 29 as well, which lands on the request fallback, so that entry should get a look to confirm request is what it is meant to show. The extra `Int` constructor always picks id 13, whatever is passed. Any call site using it should be checked so it doesn't get the header row by accident.

A test should fix the mapping from byte to content. Each of 0 to 28 should show its expected text or icon, 29 and a negative byte should show the request label, and the duplicate ids should match their partners. For the labels, a folder with a known free space and one with null should both come out as "path (size)", with null shown the way zero bytes is formatted.